The native banner ad class spells its layout sizes as bare -1 and -2. That goes for the default adWidth and adHeight and for the root container's layout params. A comment is needed just to explain which number means match-parent and which means wrap-content. Readers should be able to see the intended sizing directly from the code. Behaviour must stay exactly the same.

Today adHeight defaults to -2 and adWidth to -1. The field comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that showAd overwrites both before each load. initNativeBannerView also builds its RelativeLayout.LayoutParams with (-1, -1) before adding rootContainer to the activity. The numbers are correct, but a reader has to know Android's sentinel values or trust the comment. That comment can also drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so nothing changes at runtime.

With the names in place, the comment only needs to keep the note that showAd overwrites adWidth and adHeight before each load. I'll check that ViewGroup is imported. If it isn't, I'll add the import. closeBtn_size and closeBtn_delay_time also default to -1, but those look like "unset" markers, not layout sizes, so I leave them alone. No test should notice any difference. At most, a check could confirm the root container still fills its parent in both directions.